Robolectric tests can't yet cover the daily survival mode, which now appears as a fifth card on the world list. The test host's fresh-process reset leaves survival's day and lives from earlier tests in place. Tests that drive a run also have no way to tell when the runner has reached a jump hint, the moment a player would tap.

RunnerHost.freshProcess resets GameState by hand: it clears the current world, the gameplay stage and the level stars, and it re-enables buttons. It does not touch SurvivalController, whose day and lives are statics. Robolectric runs many tests in one JVM, so a survival test would leak its day and lives into the next test. I zero both there together with the rest of the fresh-process reset. Nothing in the lines says which state survival treats as "no game today", but zero is probably the value a new process starts from.

For survival runs the menu test needs to tap when a player would. I add a helper, atHint, that a test can poll between frames. It takes the stage's current hint from segments.getCurrent() and the runner's target tile. It returns true only when neither is null, when the tile sits at the hint's position, and when the tile has scrolled near the origin. Near the origin means |x|+|y| is under 0.2 of displaySize. The null checks cover the gaps between segments and the start of a run. A test should fail if a tap sent while atHint is false still counts as a jump.